The suite for installed apps and their permissions says it covers the list, the details screen, the help screen and package removal. Today it only opens the details screen directly by package name. Nothing checks that the list, opened from the drawer, shows the launcher apps and stores them, that search narrows and restores it, or that the dangerous-permission spinner filters it. Nothing checks that removing a package deletes its stored row. Tapping a row should open the details for that app. These are the flows users rely on, and they should be pinned by tests.

Right now the details test builds an intent with the BETA package and launches AppDetailsActivity straight from it. That checks the details screen: the app name, the permission rows counted apart, and uninstall. It never touches the list that leads there. A bug in how the list maps rows to packages would go unnoticed. The list scan, the table it writes, the search box, the permission spinner and the package-removed handling are untested too, even though the class comment claims them.

I want the list reached the way a user reaches it. That means building MainActivity, taking the NavigationView, and firing the menu item left_main_menu_15. Then I look the PermissionSettingsFragment up by its tag. The fragment probably loads apps off the main thread, so reading its adapter right away would race. I'll add a small helper that advances the main looper in 100 ms steps, sleeps briefly so the worker can progress, and rebuilds a comma-joined string of AppListCustomObject names from the adapter. It stops once the string equals the expected value, or after 100 tries. The bound keeps a broken load from hanging the run, and returning the string lets assertEquals print what was actually shown. Comparing names as one string is simpler than a per-row check, and it also pins the order, Alpha then Beta.

For the stored side, I'll read PACKAGE_NAME from tb_app_list through DbManager.fetchRowsFromParams, ordered by package name, so the comparison is deterministic. After the list opens, the table should hold exactly ALPHA and BETA. That shows the scan wrote only the fixture's launcher apps, which the fixture probably sets up with its permissions. Search gets typed text "Alp" and an IME_ACTION_DONE through onEditorAction, which should leave only Alpha. Clicking buttonSearch should bring both back. For the permission filter, I'll take the index of READ_CONTACTS from the dangerous_permission_code array rather than hard-coding a position, so a reordered array doesn't break the test. With that selected only Beta should remain, which presumably matches how the fixture gives permissions.

Package removal needs its own test. MainActivity is set up first, since it probably registers the receiver. I'll insert two rows directly with insertTA and assert both went in, so the test doesn't depend on the background scan. Then I send ACTION_PACKAGE_REMOVED with a package: URI for ALPHA and idle the looper. Only BETA should be left. That checks the right row is deleted, not the whole table and not the wrong one.

The existing details test becomes the end of the list flow. I open the list and perform an item click on position 1 through the ListView shadow. The next started activity should carry BETA as the packageName extra, and I build AppDetailsActivity from that intent. The existing assertions on app_name and linear0002 then run unchanged against it. Position 1 being Beta relies on the order the list helper already confirmed. I'll keep openDetails, since the help-screen or other tests may still use it; that needs a quick check.

The new code needs imports for ContentValues, Cursor, Uri, Looper, EditorInfo, ListAdapter, Spinner, NavigationView, AppListCustomObject, PermissionSettingsFragment, ArrayList and Arrays. The existing reset of DbManager's static instance through reflection should keep tests from sharing rows.